The printer drivers do not agree on where the base driver class and the action enum live. MariyaPrinter extends PrintEngine.PrinterDriver and takes PrintEngine.PrinterAction. Sibling drivers refer to the same concepts through Printers.* or RetailCore.*. Every driver should build against one shared, top-level driver base and action type, so that the whole set compiles together and is not split across several nesting owners.

MariyaPrinter extends PrintEngine.PrinterDriver. Its runAction and supportsAction overrides take PrintEngine.PrinterAction and switch on constants such as setTime and printLast. The other drivers are moving onto a common vocabulary: HttpFiscalPrinter, FiscalPrinterDriver and FiscalPrinterDriver2 now extend a plain PrinterDriver and use a top-level PrintAction type. Once the nested types are no longer the base, this class has to follow. If it doesn't, its @Override annotations stop matching the base signatures and the project won't compile. I'll extend PrinterDriver directly and import com.PRIDATIA.SMPos.PrintAction in place of the nested PrinterAction. I'll keep the constant names the switch statements use, like setTime and printLast, so the case labels stay as they are. Keeping a nested alias is not an option, because a Java enum can't be aliased. Using one type everywhere is the only clean choice.

Some things I still need to check. PrintAction must declare every constant this class switches on. The abstract signatures in PrinterDriver must match the new runAction and supportsAction parameters exactly. MariyaPrinter must not call anything else through PrintEngine that moved. A compile of all the driver classes is the real test, together with a quick check that supportsAction(printLast) still behaves as its comment says.